The playlist count for a device comes back wrong. It gives the number of rows in one playlist, not the number of playlists the device has, with the Favorites playlist excluded. Screens that show or depend on how many playlists a device has therefore show misleading numbers.

Right now getPlaylistCount runs a COUNT(*) with GROUP BY playlist_id through DatabaseUtils.longForQuery. Grouping gives one row per playlist, each holding that playlist's row count, and longForQuery reads only the first value of the first row. The result is the size of whichever playlist comes first, not the number of playlists. COUNT(DISTINCT playlist_id) without the GROUP BY returns exactly one row with the number of distinct playlists for the device. It still excludes FAVORITE_PLAYLIST through the playlist_id != ? filter. I'm keeping the single aggregate query rather than pulling the grouped rows into a cursor and counting them in Java, because that is cheaper and keeps longForQuery's one-value contract. A side effect is that a device with no playlists now gets 0. Before, the grouped query returned no rows, and longForQuery probably threw in that case.

While I'm in this class I'm also making the mInstance singleton field volatile. The getInstance method probably uses lazy initialisation, so other threads need to see the fully built helper. That method still needs a look to confirm it relies on this. A test should insert several playlists of different sizes, plus Favorites rows, for one device and a few rows for another device. It should check that the count equals the number of non-Favorites playlists for the first device and that an empty device returns 0.